The observer subjects, GT_Subject and GT_NaviSubject, misbehave in two ways. An observer that is first attached to one message and later to every message (message 0) is called twice when that message is sent. Also, an observer that attaches another observer from inside its update callback makes the running Notify fail, although detaching and nested notifying from a callback already work. Both subjects should call each observer once per message. They should also let callbacks attach, detach and notify freely. An observer attached during a pass should be heard from the next Notify on.

Today Notify walks `m_BroadcastObservers.iterator()` and then the iterator of the list for the specific message, directly on the live lists. Detach already works around this. While `m_NotifyLevel` is above zero it only marks the item invalid, so the running pass skips it and it is purged afterwards. Attach has no such guard, so an observer that attaches someone from its Update or UpdateNavi changes a list under a running iterator, which probably throws ConcurrentModificationException. Separately, the broadcast branch of Attach only checks that the observer is not already in the broadcast list. It leaves any entry the observer has in a message list. Notify calls broadcast observers first and then the message's own list, so such an observer hears that message twice.

For the first issue I could mirror the deferred-detach scheme with a pending-attach list. I could also switch the lists to a copy-on-write type. Both touch more places than needed. Iterating over a fresh copy of each list inside Notify is simpler and local. Anything attached during the pass lands in the real list and is picked up by the next Notify. Nested Notify calls take their own copies. The invalid marking on detach must stay. A copy still holds the detached item, and the flag is what makes the running pass skip it. I only reword those comments, because they now justify the marking by the old iterator concern.

For the double call, the broadcast branch of Attach should detach the observer from its message lists first. Detach with message 0 already removes an observer from every list, as the existing test's `Detach(back, 0)` relies on. So I call that before adding the broadcast item. The same two fixes go into both subject classes, which share the same structure.

In the tests, attaching `all` to message 4 before attaching it to 0 must still yield a single call for message 4. The reentrancy test, renamed to say callbacks may detach, attach and notify, attaches a new "late" observer from the first observer's callback. The expected order shows "late" absent from the pass that attached it and present at the end of the following Notify. This is checked for both the plain and the navi subject.